The media player test class uses one-letter local names throughout. Every test holds the activity under test in a variable called `a`, and the lambda in the local HTTP server helper names its exchange `x`. That makes the long tests on controls, gestures, lock, picture-in-picture and position saving hard to scan, and `a.binding...` or `a.player` gives no hint of what is being touched. I want these variables to have descriptive names so the tests read clearly and are easier to maintain. Test behaviour, assertions and timing must not change at all.

Right now the test class has an `open` helper. It builds a `MediaPlayerActivity` through Robolectric, waits until the activity has a player or an alert dialog, feeds any START_PLAYBACK intents to the service, waits until playback starts, and then returns the activity. Inside the helper, and in nearly every test that calls it, the activity is held in a local named `a`. The `serve` helper builds an `HttpServer` whose context handler takes a lambda parameter named `x`. That handler sends a 200 with no length and copies the file, repeating it for `.aac` files.

These names come from brevity, not meaning. In tests like `controlsPlayPauseSeekHideAndBack` or `gesturesSeekAndSetBrightnessAndVolume`, `a` turns up dozens of times next to `at`, `w`, `h` and `dx`, and that makes the tests slow to read. The fix is a plain rename: `a` becomes `activity` and `x` becomes `exchange`. I'm not adding a field or a helper that returns the binding, and I'm not restructuring the tests. The code suggests shortcuts such as pulling out `activity.binding` into a local, but each of them would change the tests' shape beyond what's asked. A rename keeps every assertion, wait condition and step count exactly as it is.

I need to watch for collisions. `touch` has parameters `x0`, `y0`, `x1`, `y1`, and the fling test has a local float `x`, so `x` can't be renamed file-wide blindly. Only the lambda parameter in `serve` changes, and it lives in its own scope. The same goes for `a`: I rename only the `MediaPlayerActivity` locals and the references to them in lambdas passed to `until`. Those lambdas capture the local, so it has to stay effectively final under its new name, which it does since it's assigned once. Nothing else in the file uses `activity`, so it can't shadow a field. I'll still check that the class has no field by that name.

Some tests touch the activity only through `screen` or `service`, and they need no change. Inside `trackChoicesOverrideAndRestoreSelection`, only the `settingsButton` clicks go through the activity; the `p`, `audio` and `subtitles` locals stay as they are. Picture-in-picture still casts `activity.player.getWrappedPlayer()` to `MediaController` just as before. In `restoredScreenKeepsItsSpeed`, only the first part uses the local, before the saved-state bundle is built.

No production code or other file changes. The tests rely on fields like `player`, `binding`, `isLocked` and `positionSaver` being visible to them, and that stays the same because only the receiver's name changes.

Verification means the whole class still compiles and passes unchanged. There's no new behaviour to pin down, so I won't write a new test. Success is that every existing test, including the live `.aac` stream served by the renamed handler, behaves exactly as it did.